In the payment card detail screen, clicking the row meant to flip the card's switch toggles the wrong view, `binding.cardView`, instead of the switch itself. The click should flip the secondary switch so the user's tap changes the card setting as expected. The save-parking dialog path should also hide the keyboard through the shared helper.

In `ActionClickListener8`, case 5 casts the target to `PaymentCardDetailActivity` and calls `toggle()` on `binding.cardView`. The binding class fields are being renamed so they match the views they actually hold. The toggleable switch fields are now `primarySwitch` and `secondarySwitch`, both `RopidSwitchView`. So the correct target for this toggle is `binding.secondarySwitch`. Keeping `cardView` would flip the wrong view, or probably not compile at all if that field no longer exists on the binding. I still need to confirm which binding class this activity uses, and that `secondarySwitch` is really the "use for tickets" switch that `ClickDispatcher10` reads through `isChecked()`.

In case 2, `_self.hideKeyboard()` becomes `AppUtilsKt.hideKeyboard(_self)`. That suggests the activity-level method is going away in favour of the Kotlin extension, which I should verify across the project. A test should check two things. First, that clicking the case 5 row flips `secondarySwitch` and nothing else. Second, that the one-click confirmation dialog with request code 744 appears only when the switch turns on.